In the bank details screen, a long tap on an added bank account makes it the default at once. There is no prompt, so a stray long press can quietly change which account is the default. The long tap should first ask the user whether to make that bank the default. It should change the default only when the user says yes, and leave everything as it was on cancel. The confirmed path should set the default flag the same way the other default-account confirmations in the app already do.

Today the adapter inside BankDetailsFragment has two gestures on each row. A tap calls editBank with the row's adapter position. A long tap calls fragment.updateSelection with that position and returns true, so the default changes immediately with no confirmation. The app already has a shared confirmation handler, ActionClickListener. Its kind 2 branch takes an adapter and a position, dismisses the dialog, and walks bankAccountAdapter.fragment.bankList. It puts "Y" in defaultBankFlag for the matching position and "N" everywhere else, then calls updateList. That is exactly the confirm-then-apply behaviour I want, so I will reuse it rather than write a second prompt with its own flag loop.

On long tap I will build an AlertDialog with R.string.txt_make_default_bank, a yes button and a cancel button. I show it, then replace the positive button's click listener with new ActionClickListener(dialog, adapter, position, 2). Setting the listener after show() lets the listener control the dismissal itself. Cancel keeps a null listener and only closes the dialog. To line up with the naming the listener side uses, I am renaming the adapter class to BankAccountAdapter, along with its constructor and the mbankListAdapter field type. The kind 2 branch calls updateList and reads fragment.bankList, so I still need to check that its cast points at this adapter class and that the adapter exposes updateList. I also need to check whether selectedIndex, which updateSelection probably kept in step, still gets updated on this path.

The position is captured when the long tap happens. If it comes back as no position, it lies outside the list, and the listener's own comment says every entry then ends up "N". The list can also shift while the dialog is open, which would point the position at a different row. Both cases are worth keeping in mind.

A test should long-press a row and check that the dialog appears. Cancel must leave every defaultBankFlag untouched. Yes must set only the pressed row to "Y" and all others to "N", refresh the list, and dismiss the dialog. A plain tap should still open the edit flow.